The device-capabilities provider interfaces are being loosened so that implementations can return collections of their own concrete mark, substrate, color-strategy and grid types. Code that consumes these results still expects exact element types, so it no longer compiles. Callers such as the step-and-repeat tab must accept such collections and keep behaving as before.

In the step-and-repeat tab, `DFE_IDevCapsProvider2.getFinishingMarks` is called four times, with both step-and-repeat flags and both "classicWorkflow" and "dynamicWorkflow". Each result goes into a local of type `Collection<DFE_IFinishingMark>`. Once the provider methods return `Collection<? extends DFE_IFinishingMark>`, that assignment no longer compiles, because generics are invariant. I could copy each result into a new `ArrayList<DFE_IFinishingMark>`, or cast. Copying costs an allocation for nothing, and an unchecked cast hides the real type. The tab only reads these collections to build its models. So declaring the locals as `Collection<? extends DFE_IFinishingMark>` is the honest type and changes no behaviour.

I still need to check that nothing later in the method adds to aFMS1 through aFMS4. The wildcard would forbid that. The same retyping is needed wherever the loosened methods are consumed: `FinishingMarksValidator`, `ColorStrategyValidator`, `PrintJobValidator` (color strategies, `getGrids`, and the nested `getDefaultInks`), and the substrates in `DFE_TGeneralTabPanel`. Other callers probably need a look too. A test should pass a provider that returns a list of a concrete mark subtype and check that the tab's value lists hold the same names as before.